The announcement close button and the observer that shows the announcement dialog use opaque single-letter types and methods for fragments and Kotlin functions, such as l_2, b0, V0 and I. These are hard to read and maintain. They should use the standard AndroidX and Kotlin APIs, with the same behaviour.

Right now CloseClickListener keeps its fragment as an l_2 and closes it by calling V0(false, false). It also binds AnnouncementDialogFragment.Companion to a variable typed as AnnouncementDialogFragment itself, which is wrong. I want the field typed as androidx DialogFragment and the close done with dismiss(), which is the public way to close the dialog. I think V0(false, false) is the same non-state-loss dismiss, but I should confirm that. The companion local should be typed AnnouncementDialogFragment.Companion. The null check on "this$0" stays.

This goes together with AnnouncementObserver. There FragmentManager.findFragmentByTag and beginTransaction replace I and new e0.o.a.a, and Function1 replaces h.b0.c.l_2. Because Java reads AnnouncementDialogFragment.TAG as a static field, the Kotlin companion needs @JvmField on TAG. The fragment field's declared type and constructor in this class probably also need updating to DialogFragment. A test should check that clicking close dismisses the announcement dialog exactly once.